The account-screen tests press buttons by calling performClick on each view directly. That fires the listener even when a real user could not tap the view, and each test handles the aftermath on its own. Every test should press buttons the same realistic way, so that UI regressions show up in the tests.

Right now the login test's fill-in-and-submit helper and the link test for registration and password reset call performClick on views looked up by id. The registration, reset-password, user-centre and QR-code tests do the same. performClick skips any check that the view is shown, enabled and clickable. It also leaves whatever the click posts to the main thread for each test to deal with. I want one shared click routine in the AccountCloud base class. LoginActivityTest and most of the other tests already extend that class. GowildActivityTest does not, so it has to start extending it to use the routine. A private helper in each test file would just copy the same logic five times.

The routine must not break tests that check getNextStartedActivity right after the click, like the registration and forgot-password links here. A started activity has to be recorded by the time the click call returns. Tests that later wait on toasts or started activities should behave as before. A failing case worth pinning down is a click on a view that is hidden or disabled. That should probably fail loudly rather than fire the listener quietly.